Several test classes each carry their own set-up that re-enables ButterKnife's shared click debounce before every test, copied three times with slightly different wording. This duplicated workaround should live in one place, so every test built on the common base gets working clicks without each suite remembering to add it.

Today AddressBookTest, OrdersTestBase and HomeSteps each have a @Before method that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. That field is process-wide. ButterKnife turns it off on a click and only turns it back on through a post to the main looper. If an earlier test in the same JVM left that post unrun, every later ButterKnife click is dropped. All three classes extend AppTestBase, so the reset belongs in its existing startBackend set-up. I'm also making the existing @After idle the main looper and clear EventBus's default instance, so pending frames run in the test that made them.

In this file the change is to delete enableClicks along with its now-unused Before and DebouncingOnClickListener imports. Field stays, because the file still imports it and probably uses it elsewhere. The `click` helper is left alone. The test to pin down: clicks still register in the first test of a fresh JVM and after another suite's test that left a click pending.